The static setup of the story thumbnail and banner tables in BackgroundOptions fills each array one index at a time. That makes it verbose and easy to get wrong when a story is added or reordered, because the size and every index have to be kept in step by hand. I want both tables declared compactly, with the same contents and order, so they are easier to read and maintain.

Right now the static block allocates `thumbnails` and `banners` as `new int[7]` and assigns each drawable by explicit index, 0 through 6. The comment says both tables are indexed by story position and must stay the same length and order. The literal 7 and the per-index assignments mean adding a story needs a size change plus a new line in each table. A forgotten slot silently stays 0, which is not a valid resource id.

I'll switch both to array initializers so the length comes from the elements themselves and can't drift from a hard-coded size. I keep the drawables in exactly the current order, from whiteimage/i_am_creative_banner to trainstickman/train_banner, so anything indexing by story position behaves as before. The comment stays, since the two tables still have to match each other. Nothing outside this block needs to change. A test, if worth writing, would check that both arrays have length 7, have equal lengths, and keep the expected drawable at each position.